In the discussion list, a reply box opened on one discussion stays open when its row is recycled for a different discussion. Discussion bodies shown in the web view also run any scripts in the posted content. Both should stop: reply state should belong to its discussion, and bodies should render as static HTML.

`bind` assigns the incoming `Discussion` to the `discussion` field and fills the views. It never touches `isReplyBoxOpen`, so when the RecyclerView reuses this holder for another discussion, the flag carried over from the old row drives the new one. I'll reset `isReplyBoxOpen` to false only when the holder is unbound, meaning `discussion` is still an uninitialized lateinit, or when the incoming id differs from the stored one. That check has to run before `discussion` is overwritten. Resetting on every bind would close an open reply box whenever the same item is rebound, for example after a partial refresh, which is why I compare ids.

The body WebView loads user-authored HTML through `loadDataWithBaseURL`, with `javaScriptEnabled` set to true. Posted content should render as static text and links. The body is styled only with the inline CSS, and links go through `enableExternalLinks`, so it probably needs no JavaScript. I'll set the flag to false. A test should check that rebinding the same id keeps the reply box open, that binding a different id closes it, and that the first bind works without a crash.